The MekaRobit renderer has small readability problems. The wing-tip beam code reads the wing's Z rotation into a variable named as if it were a Y rotation, which misleads anyone trying to follow the geometry. It also has an unneeded cast of the parent model to MekaRobit. There is a redundant float cast on the bob time, and two throwaway temporaries that are assigned and then used once. I want these cleaned up so the renderer is easier to read and maintain. Rendering output must stay exactly the same.

In the render path, `bobTime` is computed as `(float) drone.tickCount + partialTick`. Since `partialTick` is already a float, the addition is done in float anyway, so the explicit cast adds nothing. In the wing-tip section, the code reads `wings_h.zRot` from the parent model but stores it in `wingYRot`. That name suggests a yaw, yet the rotation math that follows uses it as a Z roll. It rotates each tip's x and its offset from the pivot (`dy`) into `newX` and `rotY`, and `p.z` is left unchanged. Renaming the variable to `wingZRot` makes the name match both the field it comes from and how it is used. The cast `((MekaRobit) getParentModel())` is also redundant, because the renderer is declared as `MobRenderer<EntityMekaRobit, MekaRobit>`, so `getParentModel()` should already be typed as `MekaRobit`.

Two single-use locals can be inlined. These are `localTip`, which is assigned straight into `rotatedPoses[i]`, and `q`, which is passed straight to `stack.mulPose`. Neither is read again, so inlining them changes no evaluation order and no results. I considered going further, for example by pulling the wing-tip rotation into a helper, but that would widen the change beyond cleanup. I am leaving the other `Mth.cos`/`Mth.sin` usage and the constants such as `pivotYLocal` alone.

Edge cases are minimal. The int-to-float promotion of `tickCount` behaves the same with or without the cast. Removing the model cast relies on the generic type, and the compiler will confirm it. I should also check that no other code in the file refers to `wingYRot` after the rename. No other files need to change. There is no unit-test harness for renderers, so the check is that the project compiles and that the drone's bobbing, wing beams and beam orientation look the same in game as before.